The hec.gfx2d plotting dialogs and panels, such as the layout-plot dialog, wire up their listeners with lambda expressions. That stops the package compiling on a pre-Java-8 toolchain, which it still has to build under. Those handlers should be written in a form that older compilers accept, and every button and selection should behave exactly as it does now.

In LayoutPlotDialog, an OK/Cancel ButtonCmdPanel gets a lambda passed to addCmdPanelListener. If the event ID is ButtonCmdPanel.OK, it calls okPressed(). Otherwise it calls dispose(). The lambda is the only thing stopping an older compiler. Bumping the source level is ruled out by the need itself. That leaves an anonymous inner class implementing rma.awt.ButtonCmdPanelListener. I am assuming from the lambda usage that its single method is buttonCmdActionPerformed(ActionEvent), and I should confirm that signature before relying on it. The class also needs imports for ButtonCmdPanelListener and java.awt.event.ActionEvent.

The branch logic has to stay the same: only OK goes to okPressed, and any other ID, including Cancel, disposes the dialog. The body only calls the dialog's own methods, so it captures no locals and has no effectively-final issue. The same rewrite applies to PageSetupJDialog, G2dPropertiesDlg, DataTypeEditor, PrintMultipleJDialog, PlotPropertiesDialog, G2dLinePropertiesPanel and LegendPanelViewMenuFactory. That means ActionListener, ChangeListener and ListSelectionListener variants with their own imports. In LegendPanelViewMenuFactory the captured position is already final. The real check is that the package compiles at the older source level. A quick GUI test should confirm that OK applies the viewport layout and Cancel just closes.